The data-binding classes get their layout ids from LayoutIds holder classes such as app.lifecycle3.LayoutIds and app.ads.loader.LayoutIds, not from the app's generated R class. The cleaning fragment binding should inflate open_fragment_cleaning by its real layout resource, so the id always matches the packaged layout.

CleaningFragmentBinding.inflate passes LayoutIds.open_fragment_cleaning from app.lifecycle3 to ViewDataBinding.inflateInternal. The comment there says the layout id decides which binding subclass is created. So if the holder's value ever drifts from the actual resource id, the wrong binding, or none, comes back. The generated R class, cn.aovandroidskg.dtwctscool.ttr.R, is what the build keeps in sync with resources. I'll import it and use R.layout.open_fragment_cleaning. I'm not editing the holder's constants, because that would keep a second copy that can go stale again.

The same swap applies to the other bindings: the splash ad, open dialog ad, scenes, news feed, lock screen, and others that use either LayoutIds class. In UnlockRedPackBinding and FragmentScenesBinding I'll also change the inflate call to inflateInternal to match the rest. Once nothing references the LayoutIds classes, I still need to check whether they can go. A test should inflate each binding and check the returned instance is the expected type.